Two small spots in the map-editing activity are hard to read. The shared preferences are opened with a bare 0 as the mode, and the broadcast receiver keeps the raw address components in a one-letter variable. Tidy both so the intent is obvious, with no change in behaviour.

In onCreate, app_settings comes from getSharedPreferences with the app name and a literal 0. That value means private mode, but a reader has to know it. Passing Context.MODE_PRIVATE says the same thing by name, and the stored value is identical, so the saved longitude and latitude keep loading as before. Context is already used as a parameter type in the receiver's onReceive, so it is probably imported already. I still need to confirm that before relying on it.

In the receiver, the "address_components" extra is read into a variable named c and passed to DataUtil.getTown_cn. Renaming it to addressComponents makes the existing comment about where the town code comes from easier to follow. The order of operations does not change, and the text view is still set even when value is null. This is a pure readability change, so no new test is needed. The existing flows, restoring the saved position and updating the address from a broadcast, should behave exactly as before.